The shift models, including the requesting shift in a swap, carry their start and end times as an opaque type, `jh.l_2`. That type is hard to read and does not match the date-time type the GraphQL client's built-in adapter produces. Callers who use a shift's times need a standard instant type they can work with directly. The same type should be used across all the shift models.

Right now `CalendarShiftSwapMeta.RequestingShift` stores `shiftStartTime` and `shiftEndTime` as `l_2`, imported from `jh`. Its constructor, both getters and `toString` all use that type. What `l_2` represents is unclear from its name. The adapter that fills `ShiftRequest.RequestingShift` also reads and writes these values through an unclear `j2.a_2` date-time adapter. I'm moving that adapter to Apollo's `KotlinxInstantAdapter`, which produces `kotlinx.datetime.Instant`. The holder classes have to accept that type, otherwise the adapter's results won't fit their constructors.

The fix is a plain type swap to `kotlinx.datetime.Instant` in the fields, the constructor and the getters, plus the local variables in `toString`. The null checks through `Intrinsics.checkNotNullParameter` stay. The class still does not compare start against end, so an end time earlier than the start time is still accepted, as its comment says. `toString` keeps its format but now relies on `Instant`'s own string form. I'm not adding a conversion layer that would keep `l_2` inside the class. That would leave two time types in play and add translation for no benefit.

The same change has to go into `CalendarShiftMeta`, `AvailabilityShift.ImpactedShift`, `RespondingShiftOfIncomingShiftSwap` and the shift-times adapter. Anything else that constructs these classes or reads their getters probably needs a look as well.

Tests should cover these points:
- A JSON round trip through the adapter produces the same `Instant` values in `RequestingShift`.
- Equality and the hash still depend on both times.
- `toString` prints the instants.